When the question search screen is recreated, for example after a rotation or after its view is rebuilt, it adds a second copy of the question category list on top of the one that was restored. The "select search question" confirm bar listener also stays bound to the activity, so old listeners keep firing after the view is gone. Recreation should show exactly one category list, and only the live view should react.

Today `initData()` always begins a child transaction that adds a `QuestionTypeSelectFragment` to `R.id.container` and pushes it onto the back stack. After a configuration change or process restore, the child fragment manager already brings back that fragment and its back stack entry. So the unconditional add stacks a duplicate, and Back has to be pressed an extra time. I'll guard the whole transaction with `childFragmentManager.findFragmentById(R.id.container) == null`. That way the first creation behaves as before, and a restore reuses what the manager already holds. I considered checking `savedInstanceState` instead, but asking the container directly also covers the case where the view is rebuilt while the fragment instance survives, such as being detached and reattached from the back stack.

The `LiveEventBus` observer on "select_search_question" is registered with `getActivity()` as its owner. Because `initData()` runs again each time the view is built, each run leaves another observer alive until the activity is destroyed, and those observers touch views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view. This does depend on `initData()` being called after the view exists, in `onViewCreated` or later, which I still need to confirm. I'll update the comment to name the new owner. A test should recreate the fragment and assert that the container holds one child and the back stack has one entry. It should also post a negative and a non-negative index after recreation and check that one listener responds to each.